The registry demo's handler that opens the API reference in a browser builds the file URI through throwaway URI and URL locals, which pulls in two extra imports. Tidy it into the same direct form the simple demo uses, so the demos read alike and stay easy to maintain.

In WinRegistryDemo, the hyperlink handler builds the canonical file for API_REFERENCE_PATH. It calls toURI() into a local URI, then stores its string in uri. When toURI() is missing it catches NoSuchMethodError and does the same with toURL() into a local URL before passing the result through convertURL2URI. The two locals serve no purpose. They exist only to feed toString(), and they are the only reason java.net.URI and java.net.URL are imported. The simple demo already chains these calls in one expression, so I'll copy that form rather than keep the locals or add a shared helper for a two-line difference.

Behaviour must stay the same. I keep getCanonicalFile(), the NoSuchMethodError fallback, and the convertURL2URI step on the toURL path. I should check that nothing else in the file uses URI or URL before I drop the imports. A test only needs to confirm that the URI handed to the browser is unchanged on both paths.